The follow-toggle callback and its sibling subscriber classes implement an unclear interface, xr.b_2, through a method named call_2. They should implement the standard RxJava single-argument callback instead, so they plug into RxJava subscriptions directly and read clearly.

FollowToggleSubscriber holds an owner PartnerFollowViewModel and a toggledFollowStatus. It currently implements xr.b_2 and overrides call_2(Object). In that method it casts the incoming value to Boolean isJoined and works against the view model. The interface name and the method name are both unclear. That makes the class awkward to pass wherever an RxJava Action1 is expected, and harder to read. The fix is to implement rx.functions.Action1 and rename the override to call(Object). The body stays as it is.

This cannot be done in this class alone. FollowTrackingSubscriber, ErrorLogAction, ErrorMessageAction, PartnerFollowAction and NavigationEventAction use the same pattern. They all need the same switch so every subscribe site compiles against one interface. Probably every caller that invokes call_2 directly also needs a look. A test should subscribe the callback to an Observable emitting a Boolean and check that the view model reacts exactly as before.